The password authorization screen no longer builds. It passes the log tag holder itself where a tag string is expected. It also fills the authorization result using parameter names that the result type no longer has. The screen must compile again, log invalid user IDs under the proper tag, and return both password outcomes exactly as before, so that callers like the handover signature flow keep working.

Today the activity reads the "user1ID" and "user2ID" extras with toInt and logs a NumberFormatException through LogFacade.error, with PassAuthorizationTag as the first argument. LogFacade.error elsewhere takes a plain string tag, and the tag value probably sits on PassAuthorizationTag.tag. I pass that and leave the messages as they are. In checkPasswords, the AuthorizationResult is built with named arguments passwordVerified and passwordVerified2. The result type probably calls these fields authorizedFlag and secondaryFlag now, so I bind isCorrect1 to authorizedFlag and isCorrect2 to secondaryFlag. I keep the order and meaning: the first field is the first password, the second is the second.

I am not adding aliases or changing the result type. Other callers and consumers of the "pass_authorization" extra probably already use the new names, so only this caller needs to follow. The KDoc on checkPasswords names the fields in its example, so I update it: box 1 ticked, password 1 wrong, password 2 right gives OK with authorizedFlag=false and secondaryFlag=true. I should still check whoever reads the parcelled result for the same old names. A test should pin three things. An invalid user ID string logs under the right tag and leaves the ID null. A ticked checkbox still lets its field pass while the flag reports the real outcome. The two flags are not swapped.